The map code and its tests look up resources through the hand-kept AppResources indirection, with fields like mapInfoPostcode, mapInfoPhone, mapMarker and mapInfoLayout. This duplicates what Android's generated R class already provides and can drift from the real resource names. The map view and its tests should use the app's standard generated resource identifiers directly, so the AppResources layer is no longer relied on.

Today BaiduMapView loads its marker drawable, the dial and SMS button bitmaps and the info-window layout through AppResources fields. It also finds the postcode and phone TextViews with AppResources.mapInfoPostcode and AppResources.mapInfoPhone. MapPageJobsTest reaches into view.infoView with those same AppResources constants to check the postcode "100006", the phone "010-1", and the empty phone text for a place with no phone. I'm switching everything to com.calvolia.mscapp.R: R.drawable.map_marker, map_dial_button and map_sms_button, R.layout.map_info, and R.id.map_info_postcode and map_info_phone. I could keep AppResources and just repoint its fields. But that keeps a second table that has to mirror R by hand, and R is what the resource compiler already guarantees.

The test has to move too. If it kept using AppResources while the view used R, any mismatch between the two could make findViewById return null or the wrong view. The test should keep pinning what it does now: tapping "p" opens an info window whose postcode and phone views hold the place's data, the call and SMS buttons start tel: and SMS intents, and a place without a phone hides both buttons and leaves the phone text empty. Other users of AppResources elsewhere in the project probably need the same switch. Whether AppResources can then be dropped still needs a look.